When an item is added to the library list model, a JList showing it is not told, so the new entry does not appear until something else forces a repaint or the list is rebuilt. Additions should show up in the view immediately, just as clearing already updates it.

LibraryListModel extends AbstractListModel and keeps its items in a LinkedList. Its addItem only appends to that list and fires no event, so any ListDataListener, including an attached JList, has no idea the size changed. The class comment even admits this, while clearItems does tell listeners that rows were removed. The fix is to fire an interval-added event from addItem right after appending, covering the single new row at index items.size() - 1. I prefer that to firing fireContentsChanged over the whole range, because a precise add event keeps selection and layout updates cheap and correct. I also update the class comment so it matches.

Since add always appends, the new index is always the last one, including the first add into an empty list at index 0. Other callers that added items and then refreshed the view by hand probably still need a look. A test should attach a ListDataListener, call addItem, and check that intervalAdded arrives once with both bounds set to the new last index.